The nav graph state setup still talks to the state machine through unreadable, single-letter types and members (ea.m_2, ea.n_2, ea.l_2, b, a). Nobody can tell what it does without digging through the base machinery. It should use the descriptive state-graph API the other FSM configurators are moving to, with unchanged behaviour.

Right now J casts its argument to ea.m_2. It then registers three states. Idle is bound through b with ScreenBindSetup.instance, and ProcessingGraph is bound through b with a NavGraphStateBuilder built on this$0. RenderGraph is written straight into the b map with an empty ea.l_2().a, so it handles no events at this level. Because b is both a method and a field, the code reads ambiguously. The sibling configurators (feedback, image viewer, offers detail, KYC and others) are all switching to StateGraphBuilder, EventMatcher, StateBuilder, defineState, stateDefinitions and table. This class should follow the same pattern instead of keeping the old names.

The change is a pure rename: I import the three app.fsm.base types and swap each call one for one. I keep the direct put into stateDefinitions for RenderGraph rather than calling defineState with an empty block, because that matches how the siblings register empty states. The fj.w_2 null check and the returned il.n_2.a are left untouched. Anything else that still uses the old names probably needs the same treatment. A test should build the nav graph and confirm all three states are registered, with RenderGraph having an empty event table.